The store presenters, models and contracts for the shopping mall and life service screens misspell "Store" as "Strore" in their method names, for example getStroreList, getStroreType, getStrorePageList and getPageStroreList. The misspelling makes the API harder to search and read, and it spreads to every caller. The methods should be spelled correctly everywhere while keeping their behavior exactly the same.

The ShoppingMallPresenter exposes getStroreType, getStroreList and getStrorePageList, and its private getList forwards to mModel.getStroreList. The LifeService side mirrors this but has getPageStroreList in place of getStrorePageList. The names are declared in ShoppingMallContract and LifeServiceContract, implemented in the presenters and models, and called from Shopping_Mall_Activity. Comments mention them too, such as the class doc here that says paging reuses the ids stored by the last getStrorePageList or getStroreList call. This is only a typo, so I rename the methods without touching any logic. The stored one_dir_id and type and the getList(currentPageNum) flow stay as they are.

Adding correctly spelled aliases and deprecating the old names would be overkill, since these are internal interfaces. The rename has to happen in every place at once: the contract interfaces, both presenters, both models, the activity calls (the category click handlers, the retry and empty-state lambdas, and the campus reload), and the comments that mention the methods. Other callers, such as a life service activity, probably also need a look, and a project-wide search for "Strore" should come up empty afterwards. Compiling is the main check. A test should confirm that getStorePageList still stores the filters and that a later refresh repeats them.